The wave colour constants in ChannelConstants have misleading names. They are called WAVEn_CHANNEL and DEFAULT_CHANNEL, but each one is an ARGB colour integer. That value is handed to level.setTheme, and it is also used to tint the ship, the lasers and the terrain. The boss colours and the game-over logo stripe colours have the same problem, and PlayerShip keeps a local called "frame" that actually holds a colour. Anyone reading WaveScheduler or PlayerShip has to work out that "channel" means colour. The names should say what the values are. No colour value and no gameplay behaviour may change.

WaveScheduler builds sixteen waves. Each is a list of SpawnEntry objects passed to a Wave together with gameScreen and a constant from ChannelConstants. Those constants are WAVE1_CHANNEL through WAVE14_CHANNEL, with no WAVE9 entry. In ChannelConstants they are plain ints such as 0xFFFFE066, and the comment above them calls each one "one ground colour a wave". The comment in WaveScheduler says the argument only goes to level.setTheme when the wave starts. So the argument is a theme colour, and the name "channel" gives the reader nothing to hold on to.

The fix is a pure rename in ChannelConstants. WAVEn_CHANNEL becomes WAVEn_COLOR and DEFAULT_CHANNEL becomes DEFAULT_COLOR. The boss trio primaryChannel, secondaryChannel and tertiaryChannel becomes primaryColor, secondaryColor and tertiaryColor. LIFT_FRAME_1 through 8 become LOGO_STRIPE_1 through 8, which matches the comment describing the game-over logo's stripes. FLASH_CHANNEL becomes FLASH_COLOR. Every hex value stays exactly as it is. I'm not adding a wrapper type or an enum, even though the shared tint arrays seem to invite one. setTheme and the tint fields take ints, so a new type would spread far beyond a naming fix.

In WaveScheduler, every Wave construction switches to the _COLOR name. The odd assignments have to be copied exactly. The wave at index 8 (spawns9) reuses WAVE4, and the waves at index 14 and 15 reuse WAVE1. There is no WAVE9 constant at all. It is easy to "tidy" these into a sequential WAVE9_COLOR or WAVE15_COLOR, and that would change what the game shows. The two comments about sharing a channel get reworded to say "colour", and they still explain why the reuse is harmless: the value only feeds setTheme.

Other users have to follow the rename. PlayerShip's ship and laser tints arrays list the WAVE constants in a set order. respawn sets tint to WAVE12. The collision handler keeps a local named frame, initialised to WAVE14, which becomes level.theme on a terrain hit and is then passed to explode. I'm renaming that local to color and fixing its comment, because "particle channel" and "fixed frame" mislead in the same way. TerrainLayout.COLORS and the setTheme(DEFAULT_CHANNEL) call in GameScreen's reset path also change. RangeCurveDefaults probably uses the boss constants. The game-over panel, LiftPanel, probably uses the stripe constants, and whatever triggers the flash probably uses FLASH_CHANNEL. All of those still need a search, and so does any reflection or string-based lookup of these names, though I doubt there is one.

Order is the main edge case. The tints arrays and COLORS are indexed by position, and TerrainLayout's comment points to indexing bounds. The rename has to keep every element in the same slot. A mechanical find-and-replace on the identifier is safer than retyping the arrays.

The compiler does most of the verifying here, since any missed reference fails to build. A test could still pin down that each wave's theme value matches the old one. For instance, it could build a WaveScheduler and check that waves 1, 9, 15 and 16 carry 0xFFFFE066, 0xFF8099FF, 0xFFFFE066 and 0xFFFFE066. That value for wave 9 matters only if I can read the colour back out of a Wave. A second check would compare the PlayerShip and TerrainLayout tint arrays element by element against their previous literal values.